The ad code's message handler should catch any exception thrown while handling a message, report it when a context is available and crash reporting is switched on, and then rethrow it unchanged. It should do this as an ordinary Android handler, so the reporting covers every message the Looper delivers, not only those routed through an internal base class.

Today ExceptionReportingHandler extends the internal HandlerBase and overrides its dispatch method. It wraps super.dispatch in a try/catch, and the catch block pulls utilities and exceptionTracker.context from ServiceRegistry.instance. The Looper itself calls Handler.dispatchMessage, so whether this wrapper runs at all depends on how HandlerBase routes into dispatch. That is probably an extra layer we no longer want. I will extend android.os.Handler directly and override dispatchMessage, which puts the try/catch on the framework's real entry point. I could instead keep HandlerBase and fix its forwarding, but that keeps an indirection that serves no purpose. The override stays final, and the constructor still passes the looper through.

One edge case matters: ExceptionTracker's context stays null until it is set. With no context, nothing should be reported, but the throwable must still be rethrown. Anything else that subclasses HandlerBase or calls dispatch still needs a look, and HandlerBase may end up unused. A test should post a message whose handling throws. It should check that a report happens when a context is set and the flag is on, that nothing is reported when the context is null, and that the same throwable propagates in both cases.